The crash loop info sent with each crash can only say the app is not looping. There is no way to report that the app keeps crashing soon after it starts, or how many such crashes there have been. Both should be reported so repeated early crashes stand out.

Today the loop state enum has a single value, NO_LOOP with number 0. Its forNumber returns null for any other number. It also exposes internalGetVerifier, whose verifier accepts a number only when forNumber finds it. The message's field table is regenerated to carry a crash count next to the state and no longer references that verifier. So I add a second state with number 1 and map it in forNumber. I drop the verifier rather than keep it around unused. I also update the doc comment to describe a loop as crashes that come soon after start.

Unknown numbers still make forNumber return null, so getLoopState on the message can return null for them. The new early-crash monitor picks the new state when the counted crashes reach the flags' detection threshold. It reports no loop when detection is off, when the storage directory or process name is missing, or when the count is negative.

Tests should pin forNumber(1) to the new state and getNumber() of that state to 1. Each of the monitor's branches should also be covered.